In the add-activity product list, the checkbox selection mode is unreliable. Checking items and then scrolling loses or moves the checks, because rows get reused. "Select all" only reaches the rows built so far, and the selected ids can come back wrong. The participation dialog also shows the loading spinner even when no option is picked, and a failed network request leaves that spinner on screen. The user gets no message. Selection should follow the products themselves. Select-all and deselect-all should cover every item. The loader should appear only when a request is actually sent. Network failures should close it and tell the user.

Right now the adapter keeps a list of `baseViewHolders`. The comment on that list already warns that it grows only as large as the number of views created, not the number of items. Every piece of selection state lives in the views. `update` walks those holders to show the checkboxes and set them all checked or unchecked. `getIds` walks the same holders, reads `isChecked()`, and indexes `data` by `getPosition()`. Once a view is reused for another product, its checkbox keeps the old state, so the checks appear on the wrong rows. Items whose rows were never bound are missed by select-all. The position lookup in `getIds` can also point to a product that no longer matches what the user sees.

The fix is to keep selection in the model. I'll add a `checkedIds` set of product ids. In `convert` I'll clear the checkbox listener, set the checked state from the set, and then attach a listener that adds or removes `item.getProduct_id()`. Clearing the listener first matters. Without it, the programmatic `setChecked` on a reused view would fire the previous item's listener and corrupt the set. I keep ids rather than positions so the selection still holds if items move around inside `data`. I could have tried to patch the holder approach with a position-keyed array, but that repeats the same index coupling and still does nothing for unbound rows.

`update` with a non-null Boolean will clear the set and, when the value is true, add every product id in `data`. The existing loop over holders stays in place for visibility, so rows that are not bound yet pick up their checked state from the set the next time they bind. I'll update the doc comment to say this. `getIds` will go through `data` in order and collect the ids found in the set, still using `Integer.parseInt`, so an id that isn't numeric still throws, as before. With a null arg the set is left alone. That is probably fine, but leaving select mode while stale ids remain is worth noting. The next select-all clears the set anyway.

For the dialog, `loadingDialog.show()` currently runs before the code even works out which radio button is checked. When nothing is picked, no request goes out and nothing dismisses the loader. I'll move `show()` so it sits right before `OkHttp.PostRequset`, inside the branch that builds the params. In `requestFailure`, which is empty today, I'll dismiss the dialog if it is showing and call `ToastUtils.showShortToast` with a short network-error message. The `isShowing()` guard matters because this failure path also serves the adapter's other requests, and those may not have shown the dialog.

The imports I need are `CompoundButton`, `HashSet` and `Set`. No other file changes. I still need to check whoever calls `getIds` and `update`, probably the hosting activity, to confirm they expect ids in data order. I also need to check whether `data` gets replaced on refresh, because ids from the old list could then linger in the set. They would only show up in `getIds` if the same product ids reappear.

Tests should cover these cases. Check a few items, scroll so the views are reused, and confirm that only those items stay checked. Run select-all on a list longer than the screen and confirm that `getIds` returns every id in order. Run deselect-all and confirm the result is empty. Pick no option in the dialog and confirm no loader appears. Force a request failure and confirm the loader closes and the toast shows.